Adding a tag by voice in the add-tag dialog does not reliably listen in the user's language. The recognizer is handed the device locale in a form it may not understand, so it can fall back to another language. Voice tagging should recognize speech in the device's default language.

Right now the dialog builds an ACTION_RECOGNIZE_SPEECH intent with the free-form language model and a prompt. It puts Locale.getDefault() into EXTRA_LANGUAGE as a Locale object. The recognizer probably expects a string language tag for that extra. When it gets a Locale it can ignore the extra and pick its own default, so users with a non-default locale may get recognition in the wrong language. The fix is to pass Locale.getDefault().toLanguageTag(), which gives a BCP 47 string such as "en-US".

I prefer toLanguageTag() over Locale.toString() because toString() uses underscores ("en_US"), and recognition services may not parse those. The other extras and the analytics event stay as they are. The only check left is that the minimum SDK supports toLanguageTag(). A test should catch the intent and assert that EXTRA_LANGUAGE is a String equal to the default locale's language tag.